The phone verification dialog still sends its security-code and phone-binding requests to the account service over plain HTTP on the old port. The account endpoints now have to be reached over HTTPS on the new port, so that phone verification keeps working and the data goes over an encrypted connection.

In Fire_PhoneCheckDialog, two request paths call HttpUtil.getInstance().doPost with hard-coded URLs. One sends the security code to SendSecurityCode.ashx and the other binds the number through BindPhoneNumber.ashx. Both use plain http on port 9001. Each is guarded by an isRunning check, and each passes `this` as the callback. I only need to change the scheme and port to https and 9443. The host and path stay the same, and so do the guard, the parameters and the callback wiring.

Fire_SetPhoneNumDialog also posts to BindPhoneNumber.ashx, on a different host, with the same plain http on port 9001, so it moves to https on 9443 in the same pass. Other old URLs in the project probably need the same update; I'll search for ":9001".

Moving the URLs into a shared constant would be tidier, but that is a wider refactor. I'm keeping this a literal swap. I still need to check whether HttpUtil handles https on this port without special client setup. A test should confirm that both requests reach the https endpoints and that the existing success and failure callbacks still fire.